The local variable that holds the "SERVICE_PACKAGE" extra is called `servicePackageKey`, but it holds the service package value itself, not a key. The name should say what the variable holds, so readers don't mistake it for a lookup key. Behaviour must not change.

In InstructionsActivity, `servicePackageKey` is read with `intent.getStringExtra("SERVICE_PACKAGE")`. It is then forwarded unchanged, as the "SERVICE_PACKAGE" extra, on the intent pushed from the start button's click listener. Nothing ever uses it as a key. The suffix misleads, especially since `userKey` sits right beside it and really is a key. I'll rename it to `servicePackage` in both the declaration and the `putExtra` call. The extra's name string stays exactly the same, so whatever reads it further along is unaffected. A missing extra still comes through as null, as the comment says.

WelcomeActivity holds a local with the same name, which it passes to InstructionsActivity. I'm renaming that one as well so the whole chain reads the same way. This is purely a rename. No test needs to change, but the enrollment flow should be checked to confirm it still carries USER_ID, USER_KEY and SERVICE_PACKAGE through unchanged.